The purchase-record loader in the school payment status presenter names its parameters app_type and status. Those names don't describe what the caller actually passes, a pay-status filter and a search key, so callers misread them. The names and the doc comment should say what the values are.

Today getBuyRecord(int app_type, String status, int page, int errorModel) passes its first three arguments straight to mModel.getBuyRecord and binds the result to the view's lifecycle. The doc comment says page 1 is a fresh load and later pages are appended. The int is really a pay-status filter and the String is a free-text search key, so calling them app_type and status suggests an app-type code and a status string. That invites wrong arguments. I'll rename them to payStatus and searchKey and update the comment to match. The order and types stay the same, so every call site and the model signature keep working.

Changing argument order or adding a request object would ripple into the model and views for no gain, so a pure rename is enough. The same cleanup is happening in the video presenter's subscribeVideoAlbum. The model-side parameter names probably deserve the same rename, which still needs a look. There is no behaviour change. A test only needs to confirm that payStatus, searchKey and page reach the model unchanged and in the same order.